The factory functions that build the nearby-POI filters (all, metro, bus, BBT, funicular, FGC, Rodalies, tram) pass their icon and label resources to `NearbyPoiFilterVO` as named arguments. Those names no longer match the parameters the value object declares for the selected icon, unselected icon and label, so these calls stop the module from building. Every factory should use the value object's current parameter names. Each filter must keep its exact drawables, string resource, type and initial active state, because the nearby-map filter bar depends on them.

Each factory function in this file, from `allFilter()` through `tramFilter()`, returns a `NearbyPoiFilterVO` built with named arguments. Four of them are `isActive`, `filterType`, `filterActiveImage` and `filterInactiveImage`, and the last is `text`. Only `allFilter()` starts active. The rest pass `isActive = false`. Each filter gets a `_selected` drawable, a plain drawable and a `generic_option_*` string. The funicular filter is the only one whose label key differs from its name: it uses `generic_option_cable_car`.

The need comes from the value object. Its parameters for these three values are probably now `selectedIconId`, `unselectedIconId` and `labelId`, and the calls here still use the old names. Kotlin checks named arguments against the declared parameter names, so a mismatch is a compile error rather than a silent fallback. I still need to open the `NearbyPoiFilterVO` declaration to confirm those exact names, and to check that none of the three has a default value that would hide a mistake.

I could add the old names back to the value object as secondary parameters, or switch these calls to positional arguments. I want neither. Aliases would leave two names for the same field. Positional arguments would make these calls depend on parameter order, and both icons are plain drawable `Int`s, so swapping the selected and unselected icon would still compile and be easy to miss. Keeping named arguments and updating them to the declared names keeps each call clear about which drawable is the selected state. The change is then only a rename at the call sites.

The main risk is the pairing. In every factory the `_selected` drawable must go to `selectedIconId` and the plain one to `unselectedIconId`, because the old `filterActiveImage` and `filterInactiveImage` map onto those in that order. `text` becomes `labelId` and its string resource does not change. `isActive` and `filterType` keep their names and values. I also want to leave `defaultFilters()`, which builds its list from these factories, and the documented code after the tram factory untouched.

Other places may read or build these fields. Adapters, view holders or tests that used the old property names would fail the same way. Because the rename is probably already in the value object, those places either already use the new names or will show up as compile errors. A project-wide search for `filterActiveImage`, `filterInactiveImage` and the `text =` argument on this type will settle it. Nothing else in this file should need to change.

A test should pin down the contents of `defaultFilters()`. It should check that the list has each filter type once and that only the "all" filter is active at first. For each type it should also check the selected icon, unselected icon and label resource IDs, with the funicular label tied to `generic_option_cable_car`. That catches a swapped icon pair, which the compiler will not.